The four per-column statistic lists in the trend charts are named markIcon, markText, liveUrl and markTag. Those names say nothing about what they hold: draw counts, average omission, longest omission and longest run. They should carry names that match their contents, so the statistics code can be read and changed safely.

In the base trend-chart activity, setColumnCount creates four integer lists. The omission-tracking code bumps markIcon when a column is hit. It tracks the longest run in markTag and the longest omission in liveUrl. On the last row it stores the average omission in markText as (rows - hits) / (hits + 1). buildStatistics then appends markIcon, markText, liveUrl and markTag to statisticRows in that order. The field comment already says "times drawn, average omission, longest omission, longest run", but the names look borrowed from unrelated UI, and that makes the Kuai3 subclass hard to follow. In that subclass, the first row sets the sum column (index myC.length) to -1 in all four lists.

I'll rename the fields to drawCounts, averageOmissions, maxOmissions and maxRuns in the base class and in every subclass that touches them. I'm renaming instead of adding new fields next to the old ones, because two names for the same list would invite drift. The order passed to statisticRows stays the same, so the rendered rows don't change. Other trend-chart subclasses probably use these fields too and still need a look. A quick check should confirm that the four statistic rows show identical values before and after.